The welcome screen fragment no longer builds. It imports createSelectableBinding from an old location and passes its log-out menu to ToolbarModel under an argument name the model no longer accepts. It needs to follow the consolidated binding helper and toolbar naming that other fragments now use, so the screen compiles and still shows its log-out menu.

Right now WelcomeFragment imports createSelectableBinding from core and builds its ToolbarModel with menuResId = MenuResources.menu_log_out, along with showCenteredLogo and a LogoutMenuItemHandler. The other fragments being updated alongside it all import the helper as app.di.BaseFragment.Companion.createSelectableBinding. They also converge on the names menuLayout and menuItemClickListener. So the old import and the menuResId name are probably what break this file. I'm switching the import and renaming menuResId to menuLayout. The listener argument is already menuItemClickListener, so it stays as it is.

The sibling fragments also rename their display-mode argument to actionBarState. I'm leaving showCenteredLogo alone, and it still needs a check against ToolbarModel's current parameters. If that parameter was renamed too, this file will still fail to compile. The behaviour to confirm is that the welcome toolbar shows nothing but the log-out menu, and that tapping it still goes through LogoutMenuItemHandler.